The timeline fragment's binding still reads the model's old accessors: the open flag, the title, and the date and grade filter texts. The model now exposes different state: a loading-more flag, date labels, a year label and a filter label. Until the binding reads these, the timeline screen cannot show or react to the model's current state. The binding should follow the model's new properties.

The binding pulls four LiveData values from `Model` when it is non-null: `isOpen()`, `getTitle()`, `getDateFilterText()` and `getGradeFilterText()`. Each result goes into a local and is registered in a fixed slot. The open flag's slot 0 registration is preceded by a note that registering even a null LiveData drops the old model's observer. The other three use `updateLiveDataRegistration` with slots 1, 2 and 3. The model's surface has probably changed alongside this, so these reads need to point at `getLoadingMore()`, `getDateLabels()`, `getYearLabel()` and `getFilterLabel()`.

I keep the slot numbers and the local names (`ModelIsOpen`, `ModelTitle`, `ModelDateFilter`, `ModelGradeFilter`). That leaves the registration order, the null-model path and the dirty-flag handling elsewhere in the file untouched. The cost is that those names and the "read Model..." comments no longer describe what they hold. I still need to check that each local's declared type matches the new accessor's type, `ModelTitle` especially, and that the views fed by each value expect that content. A test should bind a model, update each LiveData and confirm the matching view changes. It should also swap in a null model and confirm that later updates from the old model no longer reach the views.